The favourite-toggle code in the horse listings adapter is hard to follow. The horse's id goes by a vague name, myId, so readers have to trace each use to learn that it is the listing id and not the user's or the favourite document's. The same adapter also applies not-null assertions to sp.profile in some places and plain access in others. The sibling listing adapters need the same cleanup. I want names that say which id is which, and consistent profile access, with no change in what gets saved, deleted or shown. That makes future fixes less error-prone.

Today the click handler in HorseListingsAdapter reads the horse's id into a local called myId. It scans favoritesList for the first entry whose itemId matches, keeping that entry's id as saveId, and then calls saveToFavorite or removeFromFavorite. Both helpers take the horse id as a parameter also named myId. They use it as the stored itemId, build the counter key from it and the user uid joined by an underscore, and, in the add path, append a Favorites entry. The bind loop that sets the bookmark icon uses the same name for the same value. "My" suggests the current user, which is exactly the wrong reading in code that also handles sp.profile.uid. That is where confusion creeps in.

The fix I want is a rename to horseId everywhere the value is the horse listing's id. I am choosing a descriptive, type-specific name over a generic one like itemId, because itemId is already the field on Favorites. Reusing it for a local would blur the line between the model field and the value being compared to it. saveId already names the favourite document id clearly enough in this file, so I leave it alone. The other listing adapters get the same treatment. In those, the parameter names were actually swapped relative to their meaning, with serviceId holding a favourite document id. They should use serviceId, realEstateId and favoriteId, and their comments explaining the mismatch can go.

The second cleanup is sp.profile. removeFromFavorite already reads sp.profile.uid without an assertion, so the property is presumably declared non-null. That would make the `!!` in saveToFavorite redundant, and the compiler probably warns about it. I will drop those assertions so access is uniform. If the property turns out to be nullable after all, the build will tell me at once, and I would revisit rather than paper over it.

The risk in a rename like this is callers that pass arguments by name. removeFromFavorite and saveToFavorite are private, and the calls I can see are positional, so the rename should not affect them. I still want to search the class for any named-argument use before committing. Nothing else should move. The Firestore paths, the "horse" category string and the counter key format stay exactly as they are, and so does the order of the local list update and the icon change. I am deliberately touching nothing beyond names and the redundant assertions, so this stays a pure readability change.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the names. Saving a horse should write a favourite whose itemId is the horse id, under the user's uid. It should create a counter document keyed horse id, underscore, uid. Removing it should delete the favourite by its document id and delete that same counter key. The bookmark icon should flip accordingly in both directions.